Our Robolectric UI tests keep repeating the same boilerplate. Each one invokes a Compose node's OnClick action by hand, and several repeat the wait for the main screen's "PLAY" text. Test files import SemanticsActions only for this. We want one shared way to click a given semantics node, so tests read cleanly and the click logic lives in one place.

Right now the Screen helper can click only by text. click(activity, text) finds the first node that has OnClick and shows the text itself or in a child, then reads config[SemanticsActions.OnClick].action!! and invokes it. clickInRow does the same invoke after picking the nearest matching button by vertical distance. Tests that pick icon buttons by bounds, such as width 50f or 48f, top over 580f, or left over 280f, repeat that invoke chain themselves, and SettingsTest has its own private click wrapper around it.

I'll add a Screen.click(node: SemanticsNode) overload that holds the single invoke. The text-based click and clickInRow will delegate to it, and test classes will call it. Their SemanticsActions imports then go away, though SettingsTest keeps its SemanticsNode import. An overload keeps the existing name, so call sites read the same either way. I'll make it a block body returning Unit, because the old expression body of click(activity, text) returned whatever the action lambda gave back, and nothing seems to use that. The !! stays: a node picked without OnClick should fail loudly. On the test side, the repeated start-and-wait-for-PLAY step, and the setting of server.forcedCode in the lucky-draw and album helpers, move into a startOnMainScreen(serverCode) helper on the shared base class. Its definition still needs checking. The existing tests are the check: they must still open the same screens, so behaviour must not change.